The chat list screen no longer fits the rest of the app. Its adapter, bottom-sheet and info-dialog callbacks, base-fragment overrides, toolbar setup, view-model members and cell model fields use names and signatures that the surrounding code has since dropped or changed, so the fragment needs rework before it builds again. The screen should keep its current behaviour: it lists chats, lets the user pick or add a medical card (EHR), loads more items on scroll, clears a cell's indicator after a survey, and opens onboarding stories. It should do all of this through the APIs the project now exposes.

Right now ChatListFragment builds its list with AppointmentSelectionAdapter. It implements a raw BottomSheetListDialogFragment.CellListener and overrides layoutRes, onDismiss and onNeutralClick. It opens the EHR picker through EhrSelectorDialog using currentEhrs(), and it clears item.model.badge on ChatDoctorCell. It calls showBackButton on the toolbar and pages through viewModel::loadNextPage. In onResume it subscribes to interactor.repository.load() on schedulers.io() and schedulers.ui(). None of these match what the base classes, dialogs and view model offer now, so the problem is drift, not a logic bug. Each reference needs to point at the member that now does that job.

I'll keep the fragment's structure as it is and repoint each call site. I won't bring back compatibility aliases or wrappers, because the other files are moving to the new names and an alias layer here would only hide the mismatch. The list adapter becomes ChatListAdapter, with the same constructor arguments in the same order: the info-dialog callback, the EHR-picker callback, the refresh callback, glideUrlBuilder and doctorPhotoUrlResolver. The listener interface is now generic, so I implement CellListener<BottomSheetCellArgument>. The base-fragment overrides become layoutResId and onDismissed(). The info-dialog neutral hook becomes onDismissed(requestCode), and onNegativeClick stays as it is. On the toolbar, setDisplayHomeAsUpEnabled(true) replaces showBackButton.

EHR handling moves onto the generic bottom sheet. The picker callback calls BottomSheetListDialogFragment.show with the arguments from pagedEhrDelegate.createBottomSheetArguments(). The cell-click branch passes any timestamp other than the add-card one to selectItemById. The add-medical-card path through AppointmentHelpers.navigateToAddMedCard stays as it is. The scroll listener has to be wired to the delegate's paging entry point, which now appears to be pagedEhrDelegate::showLoading. I should confirm that this member actually requests the next page and doesn't just toggle a loader, since LastItemScrollListener depends on it for pagination.

The survey observer changes in one field only: the cell now holds surveyTrigger instead of badge. The loop's existing behaviour is deliberate and I keep it. It stops at the first ChatDoctorCell whose itemId matches and calls notifyItemChanged for that index only. The stories navigation observer is now typed Observer<FullScreenStoriesNavigationData?> to match the LiveData's nullable type. The existing null check already ensures that a cleared state never triggers navigate, so nullability stays safe.

In onResume the work still runs off the main thread and is still handled by DispatchConsumer(8, this) inside untilCleared. The source becomes surveyBlockPreferencesUseCase.screen.getDetails(), and the schedulers come from schedulerProvider, using io() and main(). I should check that getDetails returns a type that DispatchConsumer's case 8 handles in the same way as the old load result. Otherwise the dispatch will silently do the wrong thing even though it compiles.

For tests, I want to pin down several things. A survey result clears surveyTrigger on exactly the first matching cell and notifies only that position. A null navigation state causes no navigation. Picking an EHR from the sheet forwards its timestamp to selectItemById, and the add-card entry still routes to the add-medical-card flow. Reaching the last item triggers the delegate's paging call. Onboarding stories still receive their arguments under the same key. Beyond that, the fragment compiling against the current BaseFragment and the current dialog listener interfaces is the main check.